Several punish subcommands break when they are given a player who is not online, or when they are run from the console. Burning or sending zombies at an offline name produces an internal error instead of a message. A bare /punish meteorite from the console fails instead of printing its usage line. The commands should tell the sender, player or console, that the named player is not online, or how to use the command, and never hit an internal error. The tests should cover these cases.

Today the punish tests check few of the failure paths. Burn from a player, a bad-argument burn from the console, and freeze on an offline player from the console are covered. Burn looks the target up with getPlayer and goes straight on without a null check. Zombies calls target.getLocation() on an unchecked lookup. Meteorite's wrong-argument branch writes to p even when the console is the sender and p is null. All of these probably end in a null pointer and the server's internal-error reply.

The fixes go into the command classes. Each lookup gets a null guard that sends "The player <name> is not Online!" to whichever sender exists, and meteorite's usage message picks between p and cp. In the tests I'm widening coverage instead of adding many small cases. The burn test gains an offline target from a player, with the expected "[Steve] [Punish] The player Nobody is not Online!". The console test, renamed consolePunishAnswersTheConsole, also runs burn and zombies against Nobody and a bare "punish meteorite". It checks the usage text and that no "internal error" appears.

The meteorite console test should also cover a player aiming at an offline name before the real strike, then assert there is no internal error. The existing checks on the coal block, explosion, health and effects should still hold. One edge case: the console zombies call must return before it touches howMany or starts any scheduled task.